BottomSheetDialog is hard to read and review because it is full of bare numbers and meaningless names. It uses literals like 3, 1, 1048576, 67108864, Integer.MIN_VALUE and -1 for the sheet state, window feature, accessibility action, window flags and layout sizes. Parameters are called i, i2 and z, and there are redundant casts and throwaway locals. Some of these need a comment just to say what the number means. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour, so future edits to this dialog are less error-prone.

Today the dialog works, but it speaks in raw integers. behaviorState starts at 3. The constructor calls supportRequestWindowFeature(1) with a comment explaining it means "no title". The accessibility delegate adds and checks action 1048576. onCreate clears flag 67108864, adds Integer.MIN_VALUE, and calls setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT. Every one of these has a named framework or library constant with the same value: BottomSheetBehavior.STATE_EXPANDED, Window.FEATURE_NO_TITLE, AccessibilityNodeInfoCompat.ACTION_DISMISS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names is purely a readability change. Once they are in place, the comments that only translated numbers can go. The comment about dropping the translucent status bar explains why, not what, so it stays.

The main cost of the current form is review risk. Someone reading Integer.MIN_VALUE in an addFlags call cannot tell it is the system-bar-background bit without looking it up. A typo in 1048576 would compile silently. WindowManager is not imported yet, so I add that import. Window, ViewGroup, BottomSheetBehavior and AccessibilityNodeInfoCompat are already used in the file.

Parameter names get the same treatment. resolveThemeId's i becomes theme. createContentView's i becomes layoutResId, matching the setContentView(int) overload, which I rename the same way. performAccessibilityAction's i2 becomes action. In setCancelable, z becomes cancelable, which shadows the field. That is fine because the body already writes this.cancelable for the field, and I make every field access explicit. I also drop the local bottomSheetBehavior there so that this.bottomSheetBehavior is the only name. setCanceledOnTouchOutside's z becomes cancel.

There are also a few pieces of noise to remove. The casts on findViewById go, since the generic return type infers CoordinatorLayout and FrameLayout. The ViewGroup cast on coordinatorLayout passed to inflate goes too. In createContentView, the local copy of this.bottomSheetBehavior used only to call setBottomSheetCallback is redundant. In the three setContentView overloads, each builds a local, assigns it to the field, then passes the local up. I collapse that to assigning the field and passing this.contentView. The result is the same object, so the existing comment that the wrapper, not the caller's view, is what gets stored and shown still holds.

I stop at that. The ordering that matters stays untouched: the constructor sets the fields before calling the setters, setCancelable only pushes a real change, and setCanceledOnTouchOutside marks attributesLoaded. Reordering any of that would be a behaviour change and belongs elsewhere. setHideable is still called both in createContentView and in setCancelable, as the comment requires. The dismiss action is still honoured only while cancelable; otherwise it falls through to super.

Since this should be behaviour-neutral, a test should pin the observable outcomes rather than the refactor. A fresh dialog's behaviorState should equal STATE_EXPANDED. After onCreate, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, lack FLAG_TRANSLUCENT_STATUS, and have MATCH_PARENT in both dimensions. The sheet's accessibility node should expose ACTION_DISMISS and be dismissable when cancelable. It should not be dismissable when setCancelable(false) is called. Performing the dismiss action should cancel only in the cancelable case. Calling setCancelable before setContentView must not throw on the null behavior.